On the search results screen, a keyword that matches two works shows their pictures in the works slice, but nothing checks how they are laid out. They should sit side by side on one row, not stacked. This matters because a grid that stacks its items looks broken.

The search test in MainSearchActivityTest already waits until rv_search shows "查看全部2张\"色\"美图" and the matching goods name. So two works come back, and they are probably drawn into the gv_opus_content GridView. Today the test only checks the text. If the grid's column count or its item width falls back to a single column, nothing would catch it. The same kind of layout regression is being pinned in other tests too: topic header, comment counts and praise icons.

I want the test to pin down three things. The GridView holds exactly two children. The second child's screen x is greater than the first's. Their screen y values are equal. I use MallScreens.at, which the sibling tests use, rather than getLeft/getTop, so that positions compare in screen terms. I check for equal y, not just a different x, so that a wrapped or staggered row also fails. The assertion goes right after the idleUntil, so the grid has already filled before it is read.